The activities and their tests still cast every `findViewById` result to the expected view type, for example `(ImageButton)`, `(RelativeLayout)` or `(MyViewFlipper)`. With the current API, `findViewById` is generic and returns the type the variable expects. That makes these casts redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In StartActivity, `hideLoading`, `bindMenuButtons` and the spot in the startup path that shows the loading overlay all look up views with an explicit cast. The same pattern shows up in MenuActivity's `bindNavigationButtons` and `loadWorlds`, and in the setup of MenuActivityTest. Since `findViewById` now infers its return type from the assignment target, each cast only restates what the variable's declared type already says. I plan to drop the cast at every call site and keep the declared types. I'm not switching to view binding or adding a typed helper, because either would be a larger change and no behaviour needs to change. The compiler still checks the target type, and at runtime a mismatched layout still fails with the same ClassCastException.

One edge case is the fields, `worldTitle` and `flipper`. They are not local declarations, so inference has to come from the field's declared type. That works as long as the fields are declared as `TextView` and `MyViewFlipper`, which I should check. This also depends on the project compiling against an SDK where `findViewById` is generic, and that probably holds already but needs a quick look at the build config. Nothing else needs to change. The existing Robolectric test in MenuActivityTest already covers the flipper lookup, so it should keep passing with no new assertions. The loading overlay's visibility toggling in StartActivity stays as it is.